Rebuilding the table popup with a fresh list of cells leaves the previous scroll pane behind, so old and new rows can stack on top of each other. Each rebuild should show only the current cells, and the popup should build against the current stage and assets packages.

Today `buildTable` casts `content` to `NewGameScreen` and passes the old `popup.scrollPane` to `popup.stage.a(...)` before building one row per cell. What that call actually does is unclear, and the doc comment only says the pane is "handled." Nothing guarantees the pane leaves the scene. `PlayerInfoDialog` has the same flaw: it hands its previous `historyPane` to `changeScreen`. I'll route both through the game's `removeActor`, so the intent is explicit and matches one helper. I'm not inventing a second stage-level removal path.

Along with this, `Assets` now comes from `app.assets`. The constructor takes `c.a.a.cn`, whose name is unclear. `UiStage` is dropped from every popup, probably because `BasePopup` expects that type now; that still needs a check. One thing to confirm is whether `removeActor` tolerates a pane that was never added on the first build. A test should call `buildTable` twice and assert that only one scroll pane remains. It should also check that `pendingCount` equals `cell.size()`, including for an empty list.